Several doc comments and inline comments call listeners, dispatchers and dialogs "first-commit" things, such as "the first-commit LambdaDispatcher 21". The qualifier means nothing to a reader of the code and confuses them. The comments should name these pieces plainly and keep their meaning.

The class comment on SalesClickListener describes the share card of the clients report. Send, print and download act on the PDF. Share asks whether to share images or a PDF when image sharing is on, and the answer goes through LambdaDispatcher 21. Download asks for storage below API 30 through ConfirmationDialog kind 14. Both references carry the prefix "first-commit". The prefix says nothing about the code and suggests some version history a reader cannot see. The same prefix appears in the sales-by-time listener and in the delivery note and estimate detail activities, so the cleanup covers all of them.

I drop only the word and keep each identifier and kind number, so the comments still point to the right dispatcher, dialog or handler. I do not rephrase beyond that and do not change any code. Other files probably use the same phrasing, so I will search for "first-commit" across the project. No behaviour changes and there is nothing to test. A build should still pass.